The login handler in the rmd api package still targets the old task and networking interfaces. The project is moving to the updated framework: the task contract, the client's request method, the location of the response-parse exception and the crypto helper have all been renamed or moved. As a result, this handler no longer builds alongside the other request handlers that have already been moved. Login should build and run on the new framework with its current behaviour unchanged: credentials are encrypted and URL-encoded, the request is posted, and the result comes back as a UserLoginApi.

Today LoginHandler implements the old TaskHandler interface and exposes its entry point as handle(Object...). That method casts the arguments to String[] and forwards them to the typed execute. The typed method encrypts the mobile number and password with CryptoUtil, URL-encodes the result into postParams, and calls sendRequest on the request's ApiClient, casting the result to UserLoginApi. The other handlers in this package are moving to TaskWorker, execute(Object...) and client.request, so login has to follow or it won't compile against the new framework.

This is a straight rename to the new contract and nothing more. TaskHandler becomes TaskWorker and the overridden handle becomes execute(Object...). The client call becomes request with the same postParams and the same two false flags. ResponseParseException is now imported from base.app.net.exception, and CryptoUtil is replaced by CipherUtil with the same encrypt(value, key) call. NetworkException and RequestException keep their current imports. I leave the encrypt-then-URL-encode order and the UserLoginApi cast as they are, because the server and the request's ApiClient depend on both.

One subtle point: the override and the typed method now share the name execute. The forwarding call execute((String[]) params) must resolve to the String-typed overload and not to the Object... override. Java picks the more specific String[] signature, but a test should confirm that invoking the worker entry point reaches the typed path rather than recursing. It should also check that mpno and password arrive URL-encoded and that a UserLoginApi is returned. Whether other files still use CryptoUtil or sendRequest still needs a check.